The quest response mapping still calls task conversion through an object-style converter. The quest converters are being reworked into Kotlin extension functions, so this mapper needs to follow suit. It should turn each stage's tasks into task entities exactly as it does today.

Right now QuestResponseMapper's invoke pairs response.progressStatus with the flattened tasks from all stages. For each stage it runs mapNotNull over the tasks through QuestResponseConverter.toTaskEntity(it), and when a stage has null tasks it falls back to an empty list. The converters in the ui.quest.converters package are moving to top-level extension functions, such as QuestPrizeResponse.toPrizeEntity and QuestResponse.toQuestInfoEntity. Task conversion probably moves the same way, so the call through the converter object should go.

I'll import toTaskEntity from the converters package and call it.toTaskEntity() inside mapNotNull. The null handling stays exactly as it is: null stages give a null result, null task lists give an empty list, and tasks that fail to convert are dropped. I still need to confirm that toTaskEntity is defined as an extension on the task response type and still returns a nullable value. A test should check that the mapping is unchanged for mixed stages, for null task lists, and for a null stage list.